Uploading a file chunk through our hashed request body has three problems. The file stream opened for each write is never closed, so handles leak, worse on retries. The SHA-1 can cover bytes past the chunk's end, so the appended hash may not match what was actually sent. And asking for the hash after the body has appended it can fail or disagree. Each write should close its file, hash exactly the chunk's bytes, and give a stable hash afterwards.

Right now `writeTo` opens a `FileInputStream`, skips to `offset`, wraps it in a Guava `HashingInputStream` and calls `sink.write(hashingInputStream!!.source().buffer(), count)`. Nothing closes the file stream, so every write leaks a descriptor, and OkHttp may call `writeTo` more than once on retries. The `.buffer()` wrapper is the subtler issue. A buffered source reads ahead in whole segments, so the hashing stream probably takes in bytes beyond `count` even though only `count` reach the sink. When `appendSha1Hash` is set, the 40-character hex then describes more than the chunk. If I pass the raw `source()` to `sink.write`, it should pull at most the remaining byte count on each read, so the hash covers exactly the sent range. The other problem is that the appended hash and `getSha1()` each call `hash()` on the same stream. Guava's hasher is single-use, so the second call can throw or behave badly.

My plan is to wrap the body in try/finally so the stream always closes, even when the sink throws. I will cache the hex string in a field that `getSha1()` fills on first use, and `writeTo` will use `getSha1()` for the appended bytes. The cache has to be reset each time `writeTo` builds a new hashing stream, or a retry would return the old value. Tests should check that the appended hash equals the SHA-1 of exactly bytes `offset` to `offset+count`, including when `count` is not a multiple of the segment size. They should also check that `getSha1()` returns the same value after writing, and returns a fresh one after a second write.